Unbinding ListActEventsDialogFragment's views leaves most of the binding in place. After unbind, the fragment still holds its list view, and the "add new" and close buttons keep click listeners that point back at the fragment. This can keep a destroyed view hierarchy alive and let stale clicks reach the fragment. Unbind should release every view and listener. A second unbind should still fail loudly.

Right now unbind() only checks the target field, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it. target.listView is never cleared. The addNewView and closeView fields keep their DebouncingOnClickListener instances, and those anonymous listeners capture target and call onNewButtonClicked() and close(). So the views, the listeners and the fragment all stay reachable from one another after the fragment's view is gone. That is the leak. The constructor also finds views through Utils.a, whose name is unclear. I'm switching to the descriptive lookups, findRequiredViewAsType for the typed RecyclerView field and findRequiredView for the click targets, to match the other binding classes that are being updated alongside this one.

In unbind() I copy this.target into a local, keep the double-unbind guard, and null the field first. Then I clear target.listView, set each button's listener to null, and null the view fields. Detaching the listeners matters, not just dropping the field references, because the View itself still holds the listener. Sibling bindings such as AddActEventsDialogFragment and ActActivity get the same treatment. Any other binding class with a bare unbind probably needs a look too. A test should check three things after unbind: listView is null, clicking either button no longer reaches the fragment, and a second unbind still throws IllegalStateException.